The web-view activities start and stop the toolbar refresh indicator through `MenuItemCompat` calls with unclear one-letter names. These probably do not match the support library's public API. The refresh item should visibly enter its loading state when a page starts loading and leave it when the page finishes, in every generated activity.

In this activity, `showLoadingIndicator` calls `MenuItemCompat.b(refreshItem)`, and `onPageFinished` calls `MenuItemCompat.a(refreshItem)`. Both calls are guarded by a null check on `refreshItem`. The names `a` and `b` are unclear. They probably do not resolve against the support library the project compiles with. The pairing suggests `b` means "show the action view" and `a` means "hide it". I'll replace them with the library's documented `expandActionView` and `collapseActionView`. This keeps the same item and the same null guards, and leaves the cookie sync and history clearing in `onPageFinished` untouched.

The same pair appears in many sibling activities. Their start-side method names differ (`startLoadingIndicator`, `updateRefreshItem`, `startRefreshAnimation`), and some call `MenuItemCompat` through an import. Each needs the identical swap, and I should search for any remaining `MenuItemCompat.a(` or `MenuItemCompat.b(` calls. A test should check that loading a page expands the refresh item's action view and that finishing the page collapses it. It should also check that nothing fails when the menu is not yet inflated and `refreshItem` is still null.